The lesson code refers to its date-time type by an opaque single-letter alias, u from o.c.a, in imports and override signatures. That makes it hard to see what buildResults receives or returns. The lesson code should name the ThreeTen ZonedDateTime type directly and keep behaving exactly as it does now.

Today LessonSource imports o.c.a.u, and its buildResults(u currentDate, long currentRecordingPos, LessonSchedule lessonSettings) overrides the abstract method in AbstractLesson. It returns d0.o0 over the phrase results and the current lesson recordings. The same alias shows up across the hierarchy: withStartTime, isLessonEnded, the schedule builders in the loaders, and shouldLoadDictionary in the dictionary locators. So I can't switch one file alone. The abstract signature in AbstractLesson and every override have to use the same type, or the overrides stop matching.

I'll import org.threeten.bp.ZonedDateTime here and change the parameter type. The parameter names and the method body stay as they are. I'm not adding a typedef or wrapper, because the point is to name the real type. The other files need matching edits: WordsLessonSession, ShellState and TimedCourse for the override, and the loaders for ZonedDateTime.now() and ChronoUnit.MILLIS.between. Other subclasses of AbstractLesson and other users of the alias may exist, and I still need to check for them. A test should confirm the override still compiles and that buildResults still combines the phrase results and recordings unchanged.